The match fragments' pull-to-refresh code talks to the refresh layout through opaque single-letter calls such as a(), b(), k() and l(), and through a listener type named d_2. It is hard to tell which call finishes a refresh and which finishes a load-more. The code should read in terms of refresh and load-more operations, so the logic is clear and maintainable.

Right now MatchBaseFragment's initRefreshListener registers an anonymous d_2 on the BetterRefreshLayout through a(). The listener's b() sets refreshState to 1. Its a() sets refreshState to 0 and calls loadData(). The finishing branch then calls l() when refreshState is 0 and k() otherwise. Going by those callbacks, b is load-more, a is refresh, l finishes a refresh and k finishes a load-more, but nothing in the names says so. I'm switching to the readable SmartRefreshLayout API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, set through setOnRefreshLoadMoreListener, and closed with finishRefresh and finishLoadMore. Behaviour should stay exactly the same. In particular, onLoadMore still only records state and loads nothing, and I'm deliberately not adding a request there.

This only works if the mapping is consistent everywhere. MatchBaseDataFragment, which extends this class, HotApplyFragment, LeagueMatchesFragment and GameMationFragment make the same calls, including e() becoming setNoMoreData and j() becoming autoRefresh. I'm converting them together so nothing compiles against one naming and not the other. A test should check that a pull-down ends in finishRefresh, that a load-more ends in finishLoadMore, and that loadData runs only on refresh.